The view bindings for the visit medication list row (VisitMedCalculateAdapter's ViewHolder), and those of several other adapters, dialogs and activities, look up their views through a resource class named `R.id_2` instead of the standard `R.id`. These references should point at the usual `R.id` constants so the bindings resolve against the app's normal resource IDs and the project builds and binds views consistently.

Right now the ViewHolder binding for VisitMedCalculateAdapter calls Utils.findRequiredViewAsType with IDs such as `R.id_2.cb`, `R.id_2.tv_med_name`, `R.id_2.tv_from`, `R.id_2.tv_price`, `R.id_2.iv_invalid` and `R.id_2.tv_amount`. Why the class is named `id_2` is unclear. What matters is that the IDs the layout declares belong to `R.id`, so these references probably either fail to compile or point at the wrong integer. findRequiredViewAsType throws when the ID is missing from the inflated view or the view is of another type, so a mismatch would crash the row as soon as it binds. I'll change every reference in this binding to the matching `R.id` field and keep the field names, the view types (CheckBox, TextView, ImageView) and the error strings as they are.

The adapter's `@BindView` annotations use the same IDs, so they have to be changed to `R.id` at the same time, or the annotations and the binding class would disagree. Other bindings, such as GridPatientSelectAdapter, QuestionDetailAdapter, MrSelectDialogFragment and PayActivity, use `R.id_2` in the same way, and I'll sweep the project for any remaining `R.id_2` use. A check should confirm that every ID in this binding resolves, and that inflating the row layout binds all six views without findRequiredViewAsType throwing.